Clearing photo words from the records screen wipes every type of photo words, not only the type the screen is listing. A user who clears one kind loses all the others without warning. Separately, the provider's delete helpers report failure whenever more than one row goes, so multi-row deletes look as if they failed. The provider's update also ignores the URI and always writes to the manuals table. Clearing should remove only the listed type, deletes of several rows should report success, and update should act on the table and row that the URI names.

Today deleteAllPhotoWords runs a delete on the photo words table with the selection "1=1". That removes every row regardless of type. The records screen in photo-words mode lists a single type, given by recordType, yet its clear action calls this method, so the user is wiping data they were never shown. The fix is to give the method a type argument and delete with PhotoWordsDbHelper.TYPE + "=?", passing the type as a bound argument. The one caller in OcrRecordActivity then passes recordType. I'm not keeping the no-argument version. A "clear everything" path with no callers only invites the same mistake again.

The second problem runs across every static delete helper: deleteAllManuals, deleteAutosByDate, the IN-list deletes for autos, manuals and photo words, and the one for photo words by dates. Each returns the rows-affected count compared with == 1. SQLiteDatabase.delete returns the number of rows removed. So clearing a table with three rows, or deleting several ids, reports false even though it worked. Only a delete of exactly one row reports true. The intent is plainly "did anything get deleted", so I'm changing every one of these to > 0. That keeps false for the case where nothing matched, which is the only real failure signal these booleans can carry. Treating the result as a boolean is still lossy. But returning the count would touch every caller, and the callers probably only branch on success.

Third, update ignores its URI entirely. It grabs manualsHelper.getReadableDatabase() and updates ManualsDbHelper.TABLE_NAME with the caller's selection. An update sent to the autos or photo words URI would silently modify manuals, and a single-row URI would not limit itself to its id. delete already handles this through uriMatcher.match and buildSelection, which pins a single-row URI to its id. So update should mirror that. Matches 1 and 2 go to manuals, 3 and 4 to autos, 5 and 6 to photo words, each through the writable database with the builder's selection and args. Anything else throws UnsupportedOperationException, consistent with delete. I'm extending the comment on delete to say update throws for unknown URIs too, while insert and query return null. I'm reusing buildSelection rather than hand-building a per-case selection, so delete and update cannot drift apart on how a row URI is scoped.

One edge case is clearing a type that has no rows. That now returns false, which is correct: nothing was removed. The activity ignores the return value and finishes anyway, so the user flow is unchanged. Another edge case is an update on a single-row URI whose id does not exist. It returns 0 rather than touching other rows.

Tests need two properties pinned down. First, insert photo words of type 1 and type 2 at the same date through the content resolver. Open OcrRecordActivity in photo-words mode for type 1, clear it, and confirm queryPhotoWords(1) is empty while queryPhotoWords(2) still has its row. Second, insert several autos, manuals and photo words, some sharing a date. Assert that each multi-row delete helper returns true and that deleting something already gone returns false.

These tests need isolation. The provider's databases persist across test cases in the same process, so the test class needs an @After step. That step deletes through the resolver on each of manualsUri, autosUri and photoWordsUri. Otherwise rows left by one case would change counts in another.